In the pre-profit order confirmation screen, a voucher can be applied two ways: picked through the result of the voucher screen (request code 1223) or delivered as a VoucherItem event to onMonthed. Each path has its own copy of the logic that shows the voucher amount and recomputes the still-to-pay figure, so the two can drift apart. Both paths should display the voucher and the remaining amount the same way, from one shared place, with no change to what the user sees.

Right now the 1223 branch of onActivityResult sets confirmOrderJuanNumber to "￥" plus the returned price. It then parses totalAmount and the price as doubles, subtracts them, formats the result with df and sets confirmOrderPayStillMoney to "￥ " plus that result. onMonthed does the same arithmetic inline from item.getCouponAmount(), with the same two label prefixes. The behaviour matches today, but it lives in two places. The comments explaining the prefix spacing and the subtraction exist only in the activity-result branch.

I'll pull this into one private helper that takes the voucher price as a string, and have both call sites pass their value in. I'll move the commented version over so its notes go with it. The alternative would be to have one path call into the other, for example by building a VoucherItem in the result handler and passing it to onMonthed. That would also overwrite welfareId and mix event handling into result handling. A plain helper keeps welfareId being set only in onMonthed, as it is now.

Edge cases stay as they are. A coupon bigger than the total still gives a negative still-to-pay. A null or non-numeric price still throws from Double.parseDouble, just as it does in both places today. I'm not fixing either of those here. No other file needs to change. A test should check that both entry points give identical labels. For a total of "100" and a coupon of "20", that means "￥20" and "￥ 80.00", assuming df formats to two decimals, which the existing comment suggests. The test should also check that onMonthed still records the item id.